The dialog configurers set up CommonBindDialog through single-letter members: E, j, l, k, D and z. Nobody can tell what each one controls without digging into the dialog class. CommonBindDialog should expose clearly named members for the layout, width scale, dim amount, gravity, window animations and binding action, so dialog setup reads plainly.

Right now each configurer does the same steps. It assigns the layout resource to `E`, calls `j` with a width fraction such as 1.0, 0.8 or 0.7, and calls `l` with 1. It calls `k` with a Gravity, then assigns the binder lambda or binder object to `D`. The pic-select sheet also sets `z` to a sheet animation style. Judging from the arguments, `j` is probably the width scale and `l` the dim amount. I will confirm both against CommonBindDialog's implementation before renaming.

I will rename the members on CommonBindDialog itself rather than wrap it in an extension layer. A wrapper would leave the cryptic names in place beside the clear ones. This is a rename only: every value, every gravity and the order of calls stay the same. In this file that means the VIP ad dialog keeps its layout, full-width scale, dim of 1.0, centre gravity and its action lambda.

Every caller has to be updated along with the class. That includes the big-pic, pay, anim-input and pic-select configurers. The pic-select one sets gravity twice, and that stays as it is.